The data-binding classes such as EventInfoTextBinding currently override and call the framework's binding methods under short, unclear names: x(), v(), j(), F(), and TextViewBindingAdapter.c. The code is hard to read and review, and it is hard to tie back to the androidx ViewDataBinding API it is meant to implement. These overrides and calls should use the real framework names so the classes are readable and the overrides line up with the base-class methods. Binding behaviour must stay exactly as it is.

Right now EventInfoTextBinding's constructor ends with x(). That method sets mDirtyFlags to 0x2 and then calls F(). The v() method reports pending work when mDirtyFlags is non-zero. The model setter ORs in 0x1, notifies property 9 and calls super.F(). j() snapshots and clears the flags under the lock. When the 0x3 mask hits, it reads locationName from the model and pushes it through TextViewBindingAdapter.c. By role, these methods are invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. The short names only hide that.

I'll rename each override and call site to its framework name and keep every body, flag value and mask as it is. That includes the comment that mentions x(), so it reads invalidateAll() and stays accurate. I could keep the short names and only add comments, but the code itself argues against that. Each method carries @Override, so the names have to match whatever the base class declares. Mixing real and short names across the generated bindings would leave them half-legible.

The sibling bindings have the same pattern and need the same treatment: EventTicketInfoFieldBinding, EventTransactionListBinding and MaterialCardBinding. In those, LiveData d() becomes getValue() and t() becomes getRoot(). The BindingAdapters import path also moves in the transaction list. It still needs checking that the base class and every adapter expose exactly these names. If they don't, the build breaks. A test should inflate the binding, set an EventLocationLabel and confirm the text view shows locationName. It should also confirm that a null model clears the text and that hasPendingBindings is false after executePendingBindings.